The tab fragments each return their tab ID from getTabId() as a hand-typed string literal, such as "virtualIssuesFragment" and "journalsFragment". Keeping those IDs spread across classes risks typos and silent mismatches. The IDs should live in one shared, authoritative place that every tab fragment refers to.

Right now VirtualIssuesContent overrides getTabId() to return the literal "virtualIssuesFragment". JournalsMainFragment, PagerFragment, SearchRequestFormFragment and SearchResultFragment do the same with their own literals, and both JournalsMainFragment and PagerFragment return "journalsFragment". Nothing ties these strings to whatever consumes the tab IDs. A misspelling, or a rename on one side only, probably breaks tab matching silently instead of failing at compile time.

I'll point each getTabId() at a named constant on JournalSummaryFragment, which is probably where the tabs are coordinated. Here that means VIRTUAL_ISSUES, plus JOURNALS, SEARCH_REQUEST and SEARCH_RESULT for the other fragments. I keep a constant owned by the coordinating class rather than a separate constants holder or leaving literals per fragment, so the definition sits next to its user. Each constant's value needs to stay the same as the old literal, in case those strings are persisted or compared elsewhere. JournalsMainFragment and PagerFragment both map to JOURNALS, so that sharing carries over. Each file needs the new import. A test should assert that each fragment's getTabId() equals its constant and the previous string.